Copying an asset to local storage in Utilities leaks file handles when the copy fails partway. The input and output streams stay open if an exception interrupts the copy. Both streams should always be released whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

The copy helper opens an asset with myContext.getAssets().open and a FileOutputStream to localDestinationPath. It then loops over a 1024-byte buffer inside one try block, and a catch of Exception only logs "Failed copying asset". Both streams are locals declared inside the try, so the catch can't reach them. Any exception after opening leaves them unclosed. That includes the output constructor failing after the input is already open, and a read or write error mid-loop. The success path probably closes them near the end of the try, but that code still needs a look.

I'll hoist myInput and myOutput out of the try, initialise them to null, and close each in a finally. Each close gets a null check and its own swallowed try/catch, so a failing output close doesn't skip the input close. I'm not using try-with-resources because it may not suit the project's language level, and hoisting keeps the existing catch and returnValue flow unchanged. If the try already closes the streams, the second close is harmless. A test should make the destination unwritable and confirm the asset stream gets closed.